Converting a function parameter into a method receiver has two problems. It crashes when the function value is assigned to a target that is not a plain reference, such as an index expression. It also rewrites calls like f(&x) into &x.M(), which Go parses as taking the address of the call result. The refactoring should skip such assignments and always produce a correct receiver.

When the migrator follows an assignment of the function value, it casts the result of findLhsExprForRhsExpr straight to GoReferenceExpression. If the left side is something else, for example an index or slice expression, or a dereference, the cast fails and the whole refactoring dies. The later logic only follows targets that resolve to a var spec anyway, so the right behaviour for any other left side is to leave it alone. I will use a safe cast and return early, which matches the "other targets are left unchanged" comment.

When building receiver text for an argument of the form &expr, the code wraps it in parentheses only if GoExpressionUtil.isAddressable says the operand is not addressable. That check is about the wrong thing. The issue is precedence: &x.M() means &(x.M()) no matter whether x is addressable, so &x also needs (&x). I will drop the addressability condition and wrap whenever there is an operand. A simpler rewrite to x.M() would rely on Go's auto-addressing and could change semantics for pointer types, so I keep the explicit parentheses. Tests should cover &localVar becoming (&localVar).M(), &T{} still becoming (&T{}).M(), and assigning the function to a map or slice element without a crash.